In CityChooseUI's loadCities, the callback given to dialogJsonHttp uses the cryptic parameter names b and s for the success flag and the raw response. That makes the caching, parsing and error paths hard to follow. Give them descriptive names without changing behaviour.

Right now the lambda passed to dialogJsonHttp takes b and s. The code then parses s into a CityBean, checks b together with httpCheck() and a non-null data. On success it caches s under "citiesJson" before splitting off the hot cities. On failure it passes s to showError. From the name alone you can't tell that s is the raw response body, and that matters because it is what gets persisted. I'll rename them success and result. These describe how the code uses them, and they match the same kind of cleanup happening in other classes, such as fileSize and x/y.

This is a pure rename inside one lambda. Every use of b and s needs updating: the getBean call, the condition, setPrefString and showError. Nothing else in the method or its callers depends on these names, so behaviour stays the same. There is no new logic to test. At most, a check could confirm that the response is still cached under "citiesJson" on success and still goes to showError on failure.